The bus map view model's member names no longer match what they hold, and that misleads anyone working in the map handlers. The list called stop items actually holds route states. The "selected stop" state holds a city. The "tracker" call with its "location policy" really loads notices. The route-index holder is described as a scroll target. Every caller of the view model should use names that say what each member is: route items, the selected city, the map instance, the notice loader and its selector, the current index, and the city list and ad code. Behaviour must not change.

The handler switches on a case number. In case 1 it looks up a BusRouteState by index in the view model's stopItems, then searches the route manager's stations for a matching id. Case 2 takes a CityInfo. It works out whether the city id differs from getSelectedStop(), stores the city in selectedStopState, and if a map is present it calls renderStopsOnMap. On a real city change to a non-negative id, it also restarts busTracker.track with locationPolicy and the resident message observer. Case 3 finds the position of a route id in stopItems and passes it to busRouteState.scrollTo. The default case clears the old overlays through routeManager.routeStates before it stores the new map.

The trouble is naming, not logic. stopItems is cast to BusRouteState everywhere, so it is a list of routes. selectedStopState receives a CityInfo. The "tracker" being restarted is really loading notices through a selector. The thing named busRouteState only holds an index. Readers have to check types to learn what each member is. The same confusion runs through SelectRouteAction, RouteMapCallback, ClearMapAction and OrderDetailUpdateLambda. Those read minibusCitiesState, cityCode, map, routeManager and selectedStopState, and they need the same renames in step.

I am renaming the view model members in place rather than adding wrapper accessors or leaving aliases. Aliases would keep both vocabularies alive, and the misleading names are exactly what I want gone. stopItems becomes routeItems, routeManager becomes routeController, selectedStopState becomes selectedCity, and map becomes aMap to match its type. renderStopsOnMap becomes renderStops. The tracker call becomes noticeTracker.load with noticeSelector. The index write becomes currentIndex.setIntValue. I also update the comments that name these members, so they do not drift.

The semantics to preserve are subtle enough to state. In case 1, getOrNull still yields null for an out-of-range index, and the tap is ignored. In case 2, cityChanged must still be computed before the new city is stored, while the city-id check runs after it. The order of the store and the null-map check stays as it is. In case 3, the search still yields -1 when nothing matches, and that value is written as is. The one spot that needs care is that switch from scrollTo to setting an int on currentIndex. I need to confirm that whatever used to act on scrollTo now observes currentIndex, probably a pager or list state in the UI. Otherwise selecting a route would stop moving the view. getSelectedStop() keeps its name here. Since it returns a city, it probably deserves a look in a follow-up.

Outside this file, the city list read in SelectRouteAction and RouteMapCallback becomes cities, typed as a Compose MutableState. The ad-code match uses adCode. Any other reader of the old names must be found by compiling the project. I should grep for leftovers in the view model's own body and in any layout or Compose code.

Tests should pin down the behaviour rather than the names. In case 1, an out-of-range index opens nothing. In case 2, a city change with a map present re-renders and restarts the notice load and message observing exactly once. A same-city selection or a missing map skips the restart. In case 3, a matching route id sets currentIndex to its position, and an unknown id sets -1. In the default case, overlays from the previous map are cleared before the new one is stored.